Image picking and cropping misbehave in a few edge cases. If the gallery or camera returns a result with no image, and an earlier pick in the same session succeeded, Lua is not reliably told the pick failed, for both the upload flow and the head-image flow. A camera that answers with an empty but non-null Intent should still have the photo it wrote cropped, as when it answers with no Intent. Asking the crop view for a crop before it has been drawn should give no image and leave the source bitmap intact rather than crash. Lua needs a clear failure signal so it does not use a stale or missing picture.

In continueGalaryFlow a URI in the result takes precedence over the "data" thumbnail, and `valid` is set to true as soon as a URI is present, whether or not `ToolKit.getImageAbsolutePath` gave a path to a real file. I want `valid` to mean that the file exists, so a bad URI falls through to the other sources. When the camera hands back an Intent with nothing in it, the non-null branch never reaches the file it asked the camera to write to `imagePath + imageName`. The null-Intent branch crops that file, so I add the same fallback in the non-null case. A failed pick after a successful one is the case I trust least. State such as `imageName` and `imagePath` stays set from the earlier success, and which path ends up reporting null to Lua still needs a look. The tests should pin it for both UploadImage and myHeadImage.

For the crop view, calling getCropImage before draw probably leaves the frame empty. createBitmap then throws, which is caught, and cropTemp is null. Today the code carries on: `cropTemp != mBitmap` holds, so the source is recycled and createScaledBitmap gets null. The fix is to return null straight after a failed cut and leave mBitmap untouched so the crop can be tried again. After a real cut I also clear mDrawable along with mBitmap, so a later draw cannot use a recycled bitmap. setBitmap must be called again either way.

The callers have to cope with null. UploadImageHelper's click handler logs `bm.getWidth()`, so that log needs a guard. Whether writeImage handles a null bitmap still needs checking. In writeImage the stream is now only closed when compress succeeds, so I move it into try-with-resources and it closes on failure too.

The tests should pin several things. Lua receives null after an empty result that follows a success, for both flows. A camera answering with `new Intent()` still gets its file cropped and uploaded. getCropImage returns null before draw and leaves the source bitmap unrecycled, while the existing frame and zoom checks still hold.